The licenses screen is hard to maintain. The code refers to RxJava, RecyclerView, data binding and the AboutLibraries API through one-letter members whose meaning is unclear, so nobody can tell what it does. The same problem runs through the settings, images and searchable screens. There is also a behaviour bug: the background load of the license list is cancelled whenever the fragment pauses. If the user briefly leaves the screen before loading finishes, the list can stay stuck loading. Use the real, readable APIs, and keep the load running until the fragment is actually torn down.

Today `LicensesFragment` builds its list in a callable and starts it with `j.a(callable)`. It chains `.b(...)`, `.a(...)` and `.c(...)`, and holds the result in a field typed `io.reactivex.c.c`. The library data is read through `libs.a(context)`, `libs.a()`, `library.i`, `library.e` and `license.b`/`.d`/`.e`/`.c`. The adapter extends `RecyclerView.a` with holders of type `RecyclerView.v`, and refreshes itself through `adapter.d_3.b()`. The view root is reached as `binding.b`. None of these names say what they do. I can only tell their intent from the surrounding comments and from how the results are used: a load on a background thread, results delivered on the main thread, a list refresh.

I want to swap each of these for the named API that matches that intent. The subscription becomes `Observable.fromCallable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith` a `DisposableObserver`, which is also the field type. The library lookup uses `Libs.toStringArray`, `getAutoDetectedLibraries` and `getExternLibraries`, with `Library`/`License` getters. RecyclerView uses `addItemDecoration`, `Adapter`, `ViewHolder` and `notifyDataSetChanged`. Bindings use `getRoot()`. The settings, images and searchable classes need the same treatment in the same pass, so the project stays consistent. That covers `PreferenceFragmentCompat`, `CompositeDisposable`, `findPreference`, `setVisible` and `getLifecycle`.

The real behaviour fix is where the subscription is disposed. Right now `onPause` calls `Disposables.dispose(subscription)`. The load is started in `onCreateView`, and a plain pause followed by a resume does not run `onCreateView` again. So a load cancelled by a dialog or an app switch is probably never restarted, and the empty or loading state stays on screen. Pausing is not a reason to throw the work away. I move the dispose into `onDestroy`, still before the super call, and update the comment that mentions "c()". The comment says "when the view goes away", which points at `onDestroyView` as an alternative. I am choosing final teardown because it matches how long the fragment owns this work. Whether a recreated view should dispose an earlier subscription before assigning a new one deserves a separate look.

The field mapping is the part I must not get wrong. Each library's license goes into `LicenseTexts.ApacheLicense` in this order: name, short description, full description, website. The `LicenseEntry` gets the library name, the website, and the defined name. The duplicate-collapsing loop further down depends on those values, so I keep the merge of auto-detected and external libraries before conversion unchanged. I also need to check that `Disposables.dispose` tolerates a null field, in case the fragment is destroyed before `onCreateView` ran.

Some readable names change meaning slightly across the other files. For example, `path` becomes `item.mediaFile.id`, and the click callback now takes width and height. Those belong to their own screens, and I must make sure the call sites there still agree with the factories they call. Beyond that, the fragment's logic stays as it is: the spacing decoration, the adapter's null-safe `getItemCount`, and the holder ignoring clicks before the first bind.

A test should load the fragment, pause and resume it before the callable finishes, and check that the list still becomes visible with the entries. It should also check that each entry carries the library name, website and defined name, and that the license texts arrive in the order above. Finally, it should confirm that destroying the fragment disposes the subscription, so no later `onNext` touches the adapter.